The city search screen is built on the same search view bundle as the news search, so it carries both screens' views. The city search can show an extra text box besides its own city input. The action that clears the search text clears the news search box rather than the city input the user typed into. The city search should show exactly one input, the city search field with its city-search hint. Clearing should empty that field. Typing a city such as "Denver" should still list results that can be tapped. Users should not face two boxes or a clear that does nothing visible.

Right now `SearchBinding` is one class that holds both the news search views and the city search views. Its fields include `searchEdit`, `etKey`, `tblResult`, `pagerResult`, `rvHistory`, `tvHotWord` and `tvSuggestion` for the news side. It also holds `inputCityKey`, `rvCityList` and `tvEmptyView` for the city side. `bind` looks up every one of these ids with `ViewBindings.findChildViewById`. If any is absent it breaks out and throws a `NullPointerException` naming the missing id. So any layout bound through this class must contain all of them, whichever screen it serves.

That shared shape is the cause. `CitySearchActivity` casts its binding to this class, and code working with it can reach `searchEdit` as easily as `inputCityKey`. The clear runnable does exactly that: after hiding the keyboard it calls `searchEdit.setText("")`, which leaves the city input untouched. It also means a layout bound through this class carries a news search input next to the city input, which probably explains the second text box on the city screen.

The code suggests a cheaper route: keep one binding and hide or ignore the unused views at runtime. I don't want that. `bind` would still demand every id from both screens. Every caller would still see fields that mean nothing on its screen, and the wrong-field mistake could happen again. I'd rather split the city search out into its own binding. It inflates its own layout and exposes only what that screen uses: `actionBack`, `inputCityKey`, `ivBtn`, `llBtn`, `rvCityList` and `tvEmptyView`. The existing class then drops `inputCityKey`, `rvCityList` and `tvEmptyView` from its fields, constructor, lookups and the final `new SearchBinding(...)` call. The news search layout then no longer has to carry city views to satisfy `bind`.

Other code has to move with it. Every file that imported the old class for city search work switches to the new one. That covers the activity, the clear runnable and the settings-related classes. The clear runnable must call `inputCityKey.setText("")` instead of `searchEdit`, since the new binding has no `searchEdit`. Any remaining code that reads `rvCityList`, `tvEmptyView` or `inputCityKey` through the news search binding will stop compiling, and I need to check each such spot. The layouts need a look as well. The new city layout must contain all six ids, or `bind` throws on open. The news search layout should probably lose the city ids once nothing binds them. I also have to confirm which layout `CitySearchActivity` inflates after the split.

An edge case is the keyboard-then-clear order in the runnable. It must stay as is, with only the target field changing. Another is the empty state: `tvEmptyView` now lives only in the city binding, so any no-results handling must reach it there. Any code that looked for `searchEdit` on the city screen will have to go.

The city choice test should pin the user-visible result, not just the binding fields. After `actionChange` opens the city search, it should gather the `EditText`s actually shown in the window. It should assert there is exactly one, with the `App_City_Search` hint, and type "Denver" into that one. It should then wait until `rvCityList` has children and its adapter is the activity's `searchResultAdapter`, and click the first child. If a stray second input reappears, or the typed text lands in a box that isn't wired to the city list, this check fails.